The pending-value callback for the ruler control still goes through short placeholder interfaces and helpers such as T3.a_2, U3.i.b, T3.p_2 and F3.n_2.a, where the standard Kotlin runtime types belong. This makes it hard to read and keeps it out of step with the rest of the code. It should use the normal Kotlin function, null-check and Unit types while behaving exactly as it does now.

PendingValueSetter implements a no-argument callback with a method named a(). It reads the ruler's stepWidth and this.fraction and null-checks the scroller through U3.i.b. It then force-finishes the scroller, clears isFlinging and isDragging, and computes n as (int)(step * frac) minus scrollOffset. It sets value from valueAt(n), calls the optional onValueChanged listener through h(r, frac), invalidates, and returns F3.n_2.a. Those names are unclear. They match the shapes of Function0, Function2.invoke, Intrinsics.checkNotNull and Unit.INSTANCE. Neighbouring coroutine classes are moving to SuspendLambda, Function2 and Intrinsics in the same way, so this class should follow.

I am only renaming the types and calls. The arithmetic, the order of the scroller and flag updates, and the null guard on the listener all stay the same. RulerDecimal.onValueChanged probably needs its field type changed to Function2 as well, and whoever posts this setter probably needs to expect a Function0. Both still need a look. A test should check that value equals valueAt of the computed n and that the listener receives the ruler and the fraction. It should also check that a missing listener is skipped and that a null scroller still throws.